When someone taps a group member and the profile lookup by accid comes back with a malformed body, or with status 1 but no data or profile, nothing happens. The failure is swallowed silently, so the user gets no feedback and developers get no trace. The user should instead see a brief failure message, and the error should be logged so it can be diagnosed.

Right now GetProfileInfoByAccid parses the response with Gson into GetVisitkeyBean. When the status is 1 it chains through getData().getProfile().getVisitKey(), and it opens FriendDetailsActivity only if the visit key is non-empty. Any exception from parsing or from a null in that chain lands in an empty catch block. From the user's side, the tap just does nothing. The method's doc comment and the inline comment both say these errors are ignored, so those comments need rewording to say the errors are now reported.

The smallest fix is in the catch itself. I'll print the stack trace and show a short Toast using the adapter's existing context, which means importing Toast. I could add explicit null checks on the data and the profile, but that would still leave Gson parse failures silent. Reporting in the catch covers both cases in one place. I'm leaving the non-1 status and empty visit key paths alone, because they aren't exceptions. The Toast should be safe to show here, though I should confirm the callback runs on the main thread. To test, feed a malformed body and a status-1 body with no profile, and check that the Toast appears and no activity starts. A valid visit key should still open the friend page.